The soft-key popup menu is always three quarters of the screen wide. On narrow screens, or with long entry labels, the labels are clipped and can't be read. The menu should grow to fit its widest entry, never get narrower than it is today, and never grow past the screen's width. Taps should register across the menu's whole visible width.

Today menuWidth() ignores the menu and returns GameCanvas.getScreenWidth() * 3 / 4. Two places use that value: the painting code, which fills the background and draws the border rectangle, and the pointer handler, which checks x < menuWidth() before choosing the entry at (y - menuTop) / itemHeight. Because of this, an entry label wider than that fixed size runs past the border and gets cut off. The cause is the hard-coded width, not the font or the item height.

I'll have menuWidth take the open menu. It will start from the same three-quarter width and widen to each entry's measured width plus a small margin. I'll measure with ThemeManager.measureTotalWidth on the RichText items built from each TabEvent's data string, using font 0, the same font the item height is based on. The result is then capped at the screen width. Keeping the old value as the minimum means short menus look exactly as they do now. The cap means a very long label still clips, but the menu itself stays on screen. The paint code and the hit test must both call the new version with openMenu so the tappable area matches what is drawn. I'm casting getData() to String, so I'll probably check that every soft-key entry carries a String label. A test should open a menu with one long label and check that a tap just inside the wider border selects that entry.